The 18% GST price code in HomeProductAdapter's bind logic uses unclear local names like floatres and result2, so it's hard to tell which value is the base price and which includes tax. Rename them so the calculation reads plainly and matches the other product adapters, with behaviour unchanged.

In the binding code, HomeProductAdapter parses model.getProductPrice() into floatres and computes result2 as floatres plus floatres times floatGst over 100. The result is only written to the log under the "Response" tag. The names say nothing about meaning. floatres reads like a leftover "float result", and result2 hints at a first result that doesn't exist. The sibling adapters are getting the same cleanup, and CategoryProductAdapter already uses gstPrice for its taxed value. So I'll call the parsed value basePrice and the taxed value gstPrice.

This is a pure rename. The arithmetic, the floatGst constant, the @SuppressLint annotation and the log call stay as they are. It is local to this block, so nothing else in the file should need to change, though a quick search for stray uses is cheap. A non-numeric price still throws NumberFormatException, same as before. A test only needs to confirm that a price of 100 still logs 118.0.